There is no test proving that the insurance issuing form survives a screen rotation. A user who fills in the phone, email, date and passenger details and then turns the phone should still have those entries. Pressing next should still pre-book and open the verification step with the expected back stack, not a duplicated form. Rotation is a common way to lose a half-filled form, so this path needs a regression test.

FormActivity already has a fresh-start guard: it only creates and adds the insurance FormView fragment when savedInstanceState is null, the same way setCipService does. The guard keeps a re-created activity from stacking a second insurance fragment on top of the restored one. Its comment talks about rotation specifically, but the guard applies to any re-creation, so I want to widen that wording. Nothing tests the guard. The existing InsFormTest cases open the form and exercise it without ever changing configuration, so a regression there would go unnoticed.

I want a Robolectric test that follows the real route. It signs in, searches, and clicks the issuing button on the first result. It then builds FormActivity from the intent that click started, so the parcelable data and result extras arrive exactly as in the app. Next it fills the form through the existing fill helper, switches qualifiers to landscape and calls configurationChange on the controller. Going through the ActivityController, rather than recreate or a fresh build, lets me keep working against c.get() after the change.

After rotation the test presses lay_form_ins_next and waits until rv_verify_info appears. That shows the restored fields still pass validation and the pre-book request goes out. It then asserts exactly 2 back stack entries. That count pins the guard: a duplicated insurance fragment would probably change it, and losing the filled values would keep the verify view from appearing at all.